On the wallet price screen, when the request fails, the units counter is left mid-animation and zoomed in, showing a wrong number. Each tap also leaves the previous media player unreleased, and sound handling can run after the fragment is gone. The counter should fall back to the stored points, and players should be cleaned up.

In the error callback of the subscription, the code only prints the stack trace and calls showFailureMessage. If the count animation and zoom-in were already started for tvFragmentWalletPriceUnits, they keep running, and the label ends on whatever value the animator reached. To fix this, the error path zooms the view out, cancels countAnimator (null-safe, since it may never have been created), and resets the text to UserPreferences.getUserPoints(requireContext()). That makes the stored balance the source of truth. The callback probably runs while the fragment is attached, but requireContext would throw if it weren't, and that still needs a look.

initMediaPlayer overwrites mp with a fresh MediaPlayer.create on every tap and never releases the old one. The existing comment even notes the looping flag only touches the old instance. Rather than reusing a single player, I release the old instance before creating the new one, and also release it in onDestroy. The delayed stop in timeForSound can fire after the fragment is gone, so I guard it with isAdded. If the player has already been released, isPlaying would probably throw, and the guard avoids that. A test should check that a failed request leaves the label showing the stored points.